After a user logs out, handing in a questionnaire (问卷) does not send them to log in first. A logged-out user who answers every topic and hands in should land on the login screen, so answers are never submitted without an account.

The logout test in AccountTest checks only that the account screen finishes and that the "config" preferences are reset: isLogin becomes false and user_id becomes empty. Nothing checks what the rest of the app does in that state. The ask-question screen is gaining a rule that sends an unlogged user to LoginActivity, and the questionnaire hand-in needs the same rule. The best place to pin this down is right after logout, because that is the realistic way a user ends up logged out. One thing still needs a look: logout clears keys in "config", while the ask screen reads isLoad from the "login" preferences. I have to confirm that whatever flag the vote screen checks is actually cleared by logout. Otherwise the new assertion cannot fail in the way it should.

To avoid repeating the answering steps, I will reuse VoteSubmitTest.open and answerAll. answerAll already picks the four answers, hands in, and returns the started Intent. Both helpers are package-private, and AccountTest sits in a different package, so they need to become public. The test then checks that the returned Intent's component is LoginActivity. Because of this, the login check has to run at hand-in time, not when the activity opens. open waits for the view pager, and answerAll must be able to pick an answer on every topic before the redirect happens.